The answer review list adapter reimplements by hand what the framework's array adapter already provides: it holds its own context and question list and writes out item count, item lookup and item id. The question and score list adapters carry the same boilerplate. The adapters should lean on the standard array-backed adapter so there is less code to maintain, with unchanged list behaviour.

Today AnswerListAdapter extends BaseAdapter. It stores the Context and a List<Question> taken from mApplication.getQuestions(), and it overrides getCount, getItem and getItemId only to forward to that list or return the position. None of that is specific to this screen. ArrayAdapter<Question> does the same work when given the context, the row_answer layout and the same list. The custom getView stays, because each row colours the chosen answer green or red and also shows the correct one. A plain text binding can't express that.

The only adjustment inside getView is the context. It now comes from getContext() instead of a field, and the LayoutInflater still inflates row_answer into the parent without attaching. The list is passed by reference, so item order and count should match the old adapter. I'm doing the same to QuestionAdapter. ScoreAdapter can drop getView entirely by using the textViewResourceId constructor with scoreText. A test should check that the answer list shows one row per question in order.